Several settings and canvas tests scroll a view into place before tapping it by repeating the same rectangle-on-screen request with a "scrolled to" comment. This boilerplate is copied in many tests. The tests should say plainly that the view is scrolled on screen, with that step written once, so they are easier to read and to maintain.

Right now the artboard preset test builds a Rect covering the whole preset button and passes it to requestRectangleOnScreen with immediate set to true. Only then does it call tapCentre. The same pattern shows up in the measurement, canvas settings and overlay tests, each time with its own Rect import and the same trailing comment. The only thing that differs is which view is scrolled. I'll move the call into a scrollOnScreen extension next to tapCentre in the gallery test helpers. Each call site then becomes one line, and the Rect imports go away. This file sits in the settings package, but it has no import for tapCentre, so it probably reaches the gallery helpers another way. I need to check whether scrollOnScreen resolves here the same way or needs its own import.

The helper should still request the view's full rectangle at once, so the tap lands in the same place as before. The existing tests already cover it: the preset menu should still open and reach the engine after scrolling.